When the spot details page is sent to the background while its details are still loading, or while the user switches tabs, the page can crash or come back without showing the content. The details should appear when the user returns, and tab switches such as the weather tab should persist across a stop and restart instead of failing.

RealActivity loads the spot details on a background thread. When the load finishes, it swaps a RealDeta fragment into id_real_content with a plain commit(). RealButton's show() also uses commit() to switch tabs. If the activity has already saved its instance state, commit() throws IllegalStateException. This happens when the load finishes after the user has left the page, or when a tab transaction lands just as the page is stopping. A plain commit is therefore the wrong tool for a callback that can arrive at any point in the lifecycle. I am switching both places to commitAllowingStateLoss(). The risk is accepted loss: if the process dies before the next state save, the fragment swap is gone. For these transactions that is probably fine, because the details can be loaded again and the fragment comes back when needed. Deferring the transaction until onResume would mean extra bookkeeping in both classes.

The test needs to pin down both paths. First, it builds RealActivity with code S01, lets the app threads finish loading before start, then runs start, resume, pause, stop and saveInstanceState. After restart it checks that content is a visible RealDeta. Second, it clicks real_tq, cycles the lifecycle the same way, and checks that content is a RealTianQi.